The adapter declares an earth-radius constant for its distance calculation, but calculateJWD ignores it and repeats the same value as a bare literal. Its own doc comment even points this out. The two copies could drift apart, and readers have to check both to be sure they agree. The method should use the single named value. The toDouble parameter should also get a clearer name, with no change in behaviour.

Right now EARTH_RADIUS is declared as 6378137.0D. Its Javadoc says calculateJWD writes the same number as a literal instead of using it, and calculateJWD does that: it scales the haversine result with `s *= 6378137.0D`. Both values are identical, so pointing the multiplication at EARTH_RADIUS changes no output. After that the constant's comment is no longer true, so I'll rewrite it to say the radius is used by calculateJWD. Separately, the parameter `obj` in toDouble is a poor name for a String, so I'll rename it to `value`. That only touches the parameter and its one use in Double.parseDouble. Callers pass arguments by position, so nothing else needs to change.

I'm deliberately leaving the rounding alone. The long division by 10000L truncates the fraction, which the existing comment already explains. toDouble also keeps swallowing every exception and returning 0.0. A regression test should confirm calculateJWD returns the same values as before for a few coordinate pairs, including identical points, which should give 0.0. It should also check that toDouble still returns 0.0 for null and unparsable strings.